The wallet-amount TextView in the navigation drawer is held in a field misspelled as `couterPrice` in BookReview, MainActivity, HelpAndSupport, BookmarkActivity and ActivityTimer. The typo makes the field hard to search for and easy to mistype, and it clashes with the correctly spelled `counterTimer` beside it. Every screen should use the spelling `counterPrice`, and the app should behave exactly as it does now.

In BookReview, `couterPrice` is a private TextView. It is bound in setup to the `text_counter` view inside the action view of drawer menu item 0. It is filled with the Persian-digit form of the saved "amount" preference, and the same text is set again in the resume path next to `textHeader`. Nothing is broken at runtime. The only problem is the misspelled name, which sits right beside `counterTimer`, and the same typo appears in the other drawer activities. This is a pure rename: the field declaration and its three uses in this file change, and every call stays the same.

Because the field is private in each activity, I can rename it one file at a time without worrying about outside references. Even so, I want to do the whole set together so a search for `counterPrice` finds every screen. While I'm there, HelpAndSupport and BookmarkActivity name their local Menu `menuView`, and I'll rename it to `menu` to match the others. I'll leave `PerisanNumber` as it is, because it is a method on another class and renaming it would reach much further. There is no new behaviour to test. A compile check, plus confirming that the wallet counter still shows the amount on create and on resume, is enough. A quick search should also confirm that no `couterPrice` is left in the files not covered here.